Toggling a hobby in the child-info hobby dialog only changes local state. The child's hobbies reach the server only when the whole form is submitted, so a selection made in the dialog can be lost before then. Each select or clear should be saved to the server when it happens, without marking the child's info as complete.

Today the dialog's item handler flips `isSelected` on the matching entry in `allHobbies` so later limit checks see it. Nothing is sent until submit, which sends the selected hobbies along with the child. I want each toggle persisted at once. The API takes the full `hobbyIds` list in `UpdateChildInput`, not a single add or remove. So in `GuideModel` I first run `HobbiesQuery` for the child. I keep the ids marked selected, excluding the toggled one, and add it back only when `selected` is true. Then I send `UpdateChildMutation` with the `guardianId`. I set only `id` and `hobbyIds`. Setting `isInit`, as the full submit probably does, would mark the child as complete, which must not happen on a single toggle. Reading from the server rather than building from `allHobbies` keeps the list in line with what is stored.

`GuideContract.Presenter` and `GuidePresenter` need the new method. For now the presenter has no view callback and sends errors to Sentry. Two things still need a look. Quick toggles each do their own read-then-write, so they can overlap. Cancel restores local state but does not touch requests already sent. A test should check that selecting adds to the existing selected ids, that clearing removes only that id, and that `isInit` stays unset.